The screens now get their view models from Koin (`by viewModel()`), but the app's Koin setup registers no view models. The view-model module is empty, so opening the More menu, the command grid, configuration, translation or the rating dialogs fails because no definition exists. The use-case module registers only one factory instead of the full set. The utility module is empty. Repository imports and DAO access no longer match the data and database layers. Every screen's view model and its dependencies should resolve through Koin, and the modules should be reachable only through a controlled access point.

Today this file declares six public Koin modules. The app module has dispatchers and similar singles, and the database module builds `AppDatabase` and exposes its two DAOs by reading `transactionDao` and `languageDao` as properties. The utility module is empty. The repository module builds `TransactionRepository`, `LanguageRepository` and `BillingRepository`. The use-case module has a single `factory(definition = AppModuleUseCaseModuleClosure1x1)`, and the view-model module is empty. The fragments have moved to Koin's `by viewModel()`: `MoreMenuFragment` asks for `BillingViewModel` and `CommandFragment` for `CommandViewModel`. Nothing registers these, so both fail with a missing definition at first access.

The root cause is that the module wiring lags behind the rest of the code. The repositories now live in the `data` package, so the `t1` imports have to go. The database probably exposes `getTransactionDao()` and `getLanguageDao()` as methods now, which I still need to confirm in `AppDatabase`. `AppModuleUseCaseModuleClosure` already registers the whole use-case set, and its first entry now goes through the `1x1` definition. Registering only `1x1` directly therefore drops `ClearDebugUseCase`, `SaveTransactionUseCase`, `PagedTransactionsProvider` and the rest. I'll pass the whole closure as the `moduleDeclaration` for both the use-case module and the utility module. What `AppModuleUtilityModuleClosure` declares still needs a look, so the utility module doesn't end up duplicating a definition from another module.

For view models, I'll register the closure-based definitions `1x1` through `1x4` and `1x10` through `1x13`, and add explicit `viewModel { }` entries for the screens that are now resolved by type. `BillingViewModel` takes one dependency, probably the billing repository. `CommandViewModel` and `ConfigViewModel` take `androidContext()`. `TranslationViewModel` takes four injected dependencies. The two rating view models take none. I have to make sure no closure already defines one of these types. The view-model module has no override flag, so a duplicate would probably clash when the modules load.

I'm also making every module `private` and exposing each one through a plain getter function. Callers then get a stable function API rather than touching top-level vals directly. This means the `startKoin` call site, probably in the Application class, has to switch to these getters. That file changes with this one and needs checking. I'm keeping `override = true` on the app module as it is, because its doc comment explains it lets those definitions replace earlier ones. The database module is left alone apart from the DAO access, so its destructive-fallback behaviour stays the same.

A test should load all six modules and run Koin's module check, with a mocked Android context supplied. That would catch any missing dependency, especially the four that `TranslationViewModel` needs and the single one for `BillingViewModel`. It should also assert that every use case from the closure resolves, so the earlier one-factory gap can't come back. A small instrumented check that `MoreMenuFragment` and `CommandFragment` launch without a definition error would pin down the user-facing failure.